The intermediate screen that opens a live room after a short pause still opens the room after the user leaves it, whether they press Home or switch apps. The room then pops up unexpectedly. The delayed jump should only happen while the screen is visible, and it should happen again when the user returns.

Right now onCreate builds an anonymous Handler and posts a lambda with a 1500 ms delay. That lambda calls ISDKService.toLivingRoom with the "livingRoomId" extra and then calls finish. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel the post. If the activity is stopped during that window, the navigation still fires. To fix this I need both the Handler and the Runnable to be fields, so that onStop can call removeCallbacks.

Cancelling in onStop and never posting again would leave the user on a blank intermediate screen when they come back. So onRestart posts the same task again with the same 1500 ms delay. onRestart only runs after onStop, which means the onCreate post and the onRestart post cannot both be pending at once. I keep the existing behaviour of reading the extra when the task runs, including passing null through. A test should check three things: no navigation once stopped, navigation 1500 ms after a restart, and exactly one toLivingRoom call.